Several screens of the app, including the new lot collection screen, decide what to do after a server error by comparing the status code against raw numbers: 920, 915, -9999 and -45632. The same numbers are repeated across many activities, and nothing in the code says what they mean except the comments next to them. This makes the handlers hard to read and easy to get wrong. It also means a code value could drift between screens. Each comparison should use a shared, clearly named value. Every screen's error behaviour must stay exactly as it is now.

In this activity two `onError` handlers branch on bare integers. The send-path handler shows a dialog for 920. On 915 or -9999 it resets the business socket and reroutes once through `executeRouteForSendProcess(modelNewLot)`. On -45632 it offers a "Retry" dialog. The route-path handler only checks 920 and -45632. The meaning of each number lives only in the comments above the branches. The same literals appear in `SplashActivity`, `ViewLotsActivity`, `AddQRCodeDataActivity` and other screens. Nothing ties them together, so a reader has to infer the meaning from context every time.

I want one named home for these values, in the existing `Constants` class the project already has under `utils`. The names are `Constants.ErrorCode.INVALID_VERSION` for 920, `USER_NOT_LOGGED_IN` for 915 and `INCORRECT_RESPONSE` for -45632. -9999 is a transport-level "server down" condition rather than a server error code, so it goes in `Constants.TransCodes.TC_ERROR_SERVER_DOWN`. I still need to check which of these entries already exist in `Constants` and add any that are missing, with exactly these values.

I prefer constants to an enum or a helper like `isRerouteCode(code)`. The callbacks already hand over a plain `int`, and the branch bodies differ per screen. Replacing only the right-hand side of each `==` keeps every branch's behaviour untouched and keeps the edit mechanical.

The constants must be primitive `static final int`, not `Integer`. With `Integer`, `==` against the `int` parameter would still compare values, since Java unboxes the constant. The signs matter too: -9999 and -45632 are negative, and a typo there would drop a whole branch without any compile error. This file needs the `Constants` import. `SplashActivity` presumably already has it, while `ViewLotsActivity` and `AddQRCodeDataActivity` need it added. I also want to sweep the other screens so no stray literal is left behind. That includes the negated form `transCode != 915 && transCode != -9999` in `ViewLotsActivity`. I leave the explanatory comments that cite the numbers in place, since they still describe the values correctly.

A test should pin the constant values themselves: 920, 915, -9999 and -45632. It should also check that each code still reaches the same branch in this activity's two handlers. 920 should show the simple dialog. 915 and -9999 on the send path should reset the socket and call the route send exactly once. -45632 should show the retry dialog. Any other code should fall through to the generic message handling as before.